In the contact task screen, pulling to refresh or scrolling to load more can leave the list's spinner running forever. This happens when no task list request is started, for example for an unexpected list type or when the outer condition fails. The refresh and load-more indicators should always stop so the list stays usable.

The refresh and load-more callbacks first check an outer condition. Inside it, they branch on `type` and call a fetch such as `getEntToEntUnTaskList` (type 3, probably) or `getEntToEntAllTaskList` (type 4). Any earlier branches not visible here probably follow the same pattern. Those fetches presumably end the XListView's refresh or load-more state when the request completes. If `type` matches none of the branches, or the outer condition is false, nothing is requested, so nothing ever calls `listview.stopRefresh()` or `listview.stopLoadMore()`, and the header or footer keeps spinning.

I'll add an else to the inner type chain and another to the outer condition. Each one calls `stopRefresh()` in the refresh handler and `stopLoadMore()` in the load-more handler. This keeps the fix inside the two handlers. The other option is to restructure them with early returns or one shared helper, and that is more churn than this needs.

A test should trigger refresh and load-more with an unrecognised type and with the outer condition false, then check that each indicator stops. It should also confirm that the valid types still start their fetches.